The tab-separated table loader in StateLambda (case 0) keeps the longest "P" key length in a drag-gesture state object, which is the wrong kind of holder for a plain running maximum and ties the parser to the drag code. It should take the plain integer holder its caller passes and still raise that holder to the longest "P" key length, so the table loads without depending on drag state.

Today case 0 receives two HashMaps and a third argument cast to DragState. Each line is split on tab, and only lines with exactly three fields count. A "C" row with a one-character key goes into position under a boxed Character. A "P" row goes into cityName and raises mapBounds.value when the key is strictly longer than the current value. Duplicate keys overwrite. DragState is a gesture type doing the job of a mutable int. If the lambda's creator probably passes a generic int holder instead, the cast would fail at runtime, and either way the parser depends on drag code for no reason.

I will type the third capture as y5.r_2, a mutable int holder whose name is unclear, and use its field d. I will drop the DragState import and update the comment. Keeping DragState and wrapping the value would leave the odd coupling in place. I still need to check that every place that builds this lambda passes a y5.r_2 and reads d afterwards, and whether DragState is used anywhere else. A test should check these cases. "P\tAB\tx" maps AB to x and raises d to 2 from a lower value. A key of equal length leaves d unchanged. A "C" row with a multi-character key is dropped. Lines with two or four fields change nothing.